The federation config endpoint is hardcoded in Federation, so pointing a build at a different environment means editing Java source. The URL should instead come from app resources. Other code also needs a way to read the Pandora URL once the config has loaded.

Right now the request builder in Federation sets baseUrl to a fixed literal before stripping its trailing slash and appending a path that starts with "/". That literal is the whole problem. I'll read the base URL from a string resource through AppContext.getContext().getString(...), so each build can supply its own value without touching this class. This needs the app's R import, and the resource must be defined in every build's resources, which I still need to check. The slash-trimming step stays as it is, so a resource value with or without a trailing slash gives the same final URL.

Separately, pandoraUrl is only a private static field. I'll add a public static getter next to getAccessToken. It returns null until the config has been read, and I'll document that so callers handle it. A test should check two things: a resource value with a trailing slash still produces a single slash before the path, and the getter returns null before the config loads.